The private-key import screen cannot be built right now. Its Hilt base class, the result listener and the click listeners still refer to the fragment under its old name, ImportPrivateKeyFragment, while the import coroutine already works with ImportFromPrivateKeyFragment. The pieces no longer agree, so the screen can't compile or run. Every part of the screen should point at the same fragment type, so that injection, the import button, the dismiss button and the success notice all work together again.

Right now `ArgsFragment` builds its context wrapper in two places, in `ensureContextWrapper` and in `onGetLayoutInflater`. Both times it calls `new FragmentContextWrapper(...)`, a nested class imported from Hilt's `ViewComponentManager`. Its `inject()` sets `injected = true` first, then casts `this` to `ImportPrivateKeyFragment` and passes it to `ImportResultListener.onImported`. That name is the stale one. The coroutine already takes `ImportFromPrivateKeyFragment`, so the cast, the listener signature and both click listeners have to move to that type. The class Javadoc and the comment on `inject()` should follow too.

For the wrapper, I'd rather call `FragmentComponentManager.createContextWrapper(context, this)` than construct the nested class myself. `FragmentComponentManager` is already imported, and that factory is the entry point Hilt offers for this. Constructing the internal class directly ties us to its constructor. That constructor is probably less stable across Hilt versions, though I still need to confirm this against the version we build with. Once the factory is used, the `FragmentContextWrapper` import isn't needed. The layout inflater should still wrap whatever inflater the superclass returns. The injection guard stays the same: the flag is set before the call, so a second attach never injects twice, and any other subclass still hits a `ClassCastException` on its first attach.

Other files move along with this one. `ImportResultListener` now takes the new type. `DismissClickListener2` and `ImportKeyClickListener` drop their unused `defaultFlag` reads, and `ImportKeyClickListener` switches to the new field name `etMnemonics`. The coroutine is built with two arguments. The success notice its callers rely on has to exist under `app.ui.account`. A test should attach an `ImportFromPrivateKeyFragment` and check three things: `onImported` fires exactly once, `getContext()` returns a wrapper built through the factory, and views inflated from `onGetLayoutInflater` get that wrapped context.